Code that works with the local database currently gets there by several different routes. Some callers use getDatabaseHelper() on the data manager, others use appRepository or getIssueRepository(), and classes import DataManager from different packages. The issue opener also reads the stored abo number through a getter-style method, while other code already uses the property form. All callers should go through one consistent, property-style path to the database helper and the preferences, so the code compiles against a single data manager and stays easy to follow. Behaviour must stay exactly as it is.

The issue opener reaches the database in many places, always as dataManager.getDatabaseHelper(). It uses it in the background-push check (isIssueReadable), in the auto-logout path (getAboSettings for isAppAuthEnabled), and in the bookmark migration in changeBookmarksIfIssueIsUpdated (getIssueById, getItemsAsync, insertBookmark, deleteById). It also uses it in openWithContentType (getSubIssueAddOns, getBlockAddOns, deleteCacheObjectByUrl, getPageAddOns) and in the click handler that decides between opening directly and going to the backend. Separately, after onAuthorized's branches it reads preferencesHelper.getKeySettingsAbonummer() twice: once to decide whether to register the bookmark device, and once to pass the number in.

The problem is inconsistency rather than a logic fault. Across the project the same helper is reached through getDatabaseHelper(), appRepository and getIssueRepository(), and DataManager is imported from data, repository and app.data. That makes it hard to know which object a call really hits. It probably breaks compilation once only one DataManager remains. I am settling on the app.data DataManager and its databaseHelper property everywhere. LoginManager's buildCredentials already reads preferenceHelper.keySettingsAbonummer as a property, so the abo number follows the same property style.

I could have kept getDatabaseHelper() as a thin forwarding method and changed only the imports. That would keep two spellings for one thing alive, and the other call sites on appRepository and getIssueRepository() would still need editing anyway. Switching every caller to the property gives one access path. It also leaves no leftover method that someone could later make behave differently from the property.

This must be a pure rename at each call site. Every method called on the helper stays the same, with the same arguments, so the semantics the comments describe must hold unchanged. isIssueReadable returning true still means "already on the device", so no push download and a direct open. deleteCacheObjectByUrl returning false in accessibility mode still means "not fully downloaded, return and leave the view attached". Its name is unclear for that meaning, but renaming it is outside this work. The bookmark migration must keep inserting the new row before deleting the old id, so a failure in between leaves a duplicate rather than losing the bookmark. The abo-number check still runs after every branch, including the not-enough-space and cancelled-dialog paths, and still launches registration on Dispatchers.IO only when the value is non-empty.

Other files need the same treatment in the same pass. MainBaseFragment, AppAuthFragment and PdfViewModel need the app.data import and the property. IssuePresenter, IssueDownloadCallback and checkPreviousIssue need to move from getIssueRepository() and appRepository to databaseHelper. LoginManager needs the import and the property setter for the abo number, and it has a few neighbouring renames such as aboDevMode on AboCredentials. I still need to confirm that DataManager actually exposes databaseHelper as a property, and that the preferences helper has a settable keySettingsAbonummer, before removing the old accessors.

Tests should pin the behaviour that must not move. A readable issue opens without a network call. A push for an already-readable issue does not start a download. With an empty abo number no device registration happens, and with a non-empty one it happens with that value. In accessibility mode an incomplete issue returns without opening. Bookmark migration ends with the bookmark pointing at the new news item, page and owning issue, with the old id deleted. A fake database helper behind the data manager's property is enough to drive all of these.